On the plan list, a row that has been recycled can keep the total amount and the unit from the plan it showed before. This happens when it is later bound to a plan that has no goods list. Users then see figures that belong to a different plan. A row bound to a plan without goods should show blank amount and unit fields, and a test should keep it that way.

RecyclerView reuses view holders. When the selection-plan adapter's onBindViewHolder gets a plan map with no "tmsOrderGoodsList", it probably skips the branch that fills tvAllAmount and tvUnit. Whatever text those views held from their last bind stays on screen. The fix belongs in SelectPlanAdapter's bind path: when the goods list is missing or empty, it should set both views to empty text explicitly instead of leaving them alone. I prefer resetting on every bind over relying on the layout's default text, because defaults only apply to freshly inflated holders. The same stale-holder pattern seems to affect MyGoodsAdapter's goods name and total weight, and UnusualOrderAdapter's action visibility, so those adapters get the same treatment.

The test in PlanJobsTest takes the first row's real holder from home.mRecyclerView and first checks that tvUnit is non-empty, so the holder really carries old values. It then copies planList's first entry, removes the goods list, and binds that holder through a fresh SelectPlanAdapter over a singleton list. It asserts both tvAllAmount and tvUnit are now "". Copying the map keeps the fragment's own data untouched for later steps.